The delimiter processor that the markdown math extension registers is named DelimiterProcessor2. That name says nothing about its job, and readers of the extension and its header comment cannot tell what it handles. Give the class a descriptive name tied to math delimiters, with no change in behaviour.

Right now DelimiterExtension imports app.markdown.delimiter.DelimiterProcessor2. Its parser hook calls customDelimiterProcessor with a new DelimiterProcessor2(1), and the class comment names it the same way. The numeric suffix is unclear and hides the fact that this processor handles math spans, which MathNodeRenderer then renders. I'm renaming the class to MathDelimiterProcessor so it matches MathNodeRenderer. That beats adding a comment, because every use site keeps reading wrong while the bare name stays. The constructor argument 1 and the renderer factory wiring stay exactly as they are. Only the name changes.

The class file in the delimiter package has to be renamed along with its declaration. Any other references, such as tests and other extensions, probably need updating too, and I'll search the project to find them. A test should confirm that parsing math input through the extension still produces the same rendered HTML as before.